The theme detail screen decides whether to skip the reward loading dialog using a check whose name, `shouldShow`, sounds like "should the dialog appear now". What it actually reports is whether the unlock image dialog is enabled at all. That reading clashes with the ad and ticket conditions beside it. The screen should ask this under a name that says what it means, and unlock behaviour should stay the same.

In ThemeDetailActivity the skip path is taken only when three things hold. `RewardVideoLoadingDialog.shouldShow(...)` must be false, `canShowUnlockAd()` must be true, and `adTicketViewModel.hasTicket()` must be false. Otherwise the flow goes through the dialog, and holding a ticket always does. The condition appears twice: in the handler that reaches the activity via `activity`, and in the task-click path that calls `recordTaskClick(task.id)`. Read cold, "not shouldShow, and an ad can show" looks contradictory. So I'm switching both call sites to `isUnlockImageDialogEnabled`, which names the enabled-or-not check. I'm keeping the negation and the other two terms exactly as they are.

This is a rename only. The method itself changes in RewardVideoLoadingDialog, and any other callers of `shouldShow` in the project still need a look so nothing breaks. Tests should pin that the dialog is skipped only when it is disabled, an ad is loaded and no ticket is held. They should also pin that holding a ticket still routes through the dialog.